The pager view no longer sits on the old render-view and plugin-bridge layer: it is now a GLSurfaceView that draws through its own renderer, and many helpers it exposes have new names or shapes. The sheet layout still calls the old ones (spread checks, readiness checks, link notifiers, page-info types, the load-state runnable, the formatting helpers), so it no longer builds against the reworked view. I want the sheet layout to work against the new pager view with unchanged behaviour: the same sheet counts and scroll maths, the same link hit-testing, the same exception messages, and the same load-state notifications.

Right now SheetLayout talks to PagerView through names that are gone. It asks isSpreadFitEnabled for spread mode and PagerView.isPagerReady for readiness. It calls refreshLayout after a scroll and drawingAreaChangedNotifier.notifyChanged when a tile changes. It reads pageBitmaps for the bitmap index. The view now extends GLSurfaceView, its renderer is a PagerRenderer, and its error bitmaps sit in errorImages. The pinch and gesture listeners already call isViewReady, requestRender and updateLinks, so the sheet layout has to speak the same vocabulary. Every one of these call sites is a rename with the same meaning, and the spread branches in getSheetCount, toSheetIndex, getSpanOfPages and the rest keep their logic.

The harder part is the leftover plumbing from the old bridge layer. The constructor takes a ResultConsumer and wires the tile manager's listener and observer through ResultConsumer(19, this) and ObserverCallback(29). Those are opaque numbered dispatchers, and it is unclear what they route to. I will make the listener a plain lambda that calls finishScroll(true) and the observer a no-op, and take the third constructor argument as a plain Executor. findLinkAt wraps the matching annotation collection in a PluginBridge. Since the bridge is going away, it should return the collection itself. Callers of findLinkAt probably unwrap it today, so they need a look.

setLoadState posts a LoadStateRunnable built from view.pager. I will post a TaskRunnable with this and a flag that is true when state != 1. Passing this instead of view.pager matters because the constructor calls setLoadState(1) before the view has necessarily stored the new pager. The flag form should match what the old runnable did with the raw state, but I need to check that TaskRunnable kind 0 handles it that way.

GeometryUtil.formatValues and the g0_2.k helper only build exception messages. I will replace them with string concatenation that gives "sheetIndex=…, sheetCount=…", "width=…, height=…", "SheetItem not found, pageIndex=…" and "sheetIndex=…". The helpers put the prefix and the value in odd argument orders, so I must make sure the concatenated text reads the way the existing messages do.

Several collaborators change their API at the same time. On the tile and slot side, clampX and clampY become ready and locked, whose names don't describe the clamp role well. host.origin becomes host.offset. getPageIndex becomes getItemId, getVisiblePageIndex becomes getPageIndexAt, and isVisible becomes intersects. On the renderer, getTileLevel becomes getTileCount, and AppHelper now takes the renderer rather than gridSize. The decoder's matches becomes accepts. VisiblePageInfo becomes PageStatus with the same constructor arguments. PathUtils2.normalizePath becomes resolvePath(null, uri, false), and I should confirm that form does only normalisation, with no base resolution, so indexOfUri still matches the same names. The clamp flags must keep their pairing: clampX is written to ready and read back beside offsetX, and clampY to locked beside scrollY. Swapping them would quietly break resting positions in RTL and vertical modes.

Tests should pin down the following. In spread mode, getSheetCount and toSheetIndex give the row-based answers, and the comment's example of rows 5,5,6,7,7 with baseIndex 5 must give 3 sheets. Out-of-range sheet indices throw with the exact message text. findLinkAt returns the hit annotation collection directly. A change of load state posts exactly once, and repeating the same state posts nothing. indexOfUri and the key lookup still find the same items. The centre tile's resting edge follows the ready and locked flags in the same way the clamp flags did before.